The start command launches the app under Robolectric in English only. Anyone who wants to see or check the app in Arabic has to tap the language item by hand or write a test for it. It should be possible to ask the start command for Arabic with -Dstart.language=ar, so that Home is switched to Arabic as a user would switch it, before any further screens open.

Right now the only code that switches Home to Arabic is a private helper, languageItem, in AppJobsTest. It walks the view tree from the decor view and returns the parent of the tv_localization view, but only when that parent has click listeners, since the parent is what takes the tap. StartSession just launches MainActivity and then optionally starts an intent from the args. I want StartSession to tap the same item when the language property is "ar". Duplicating the walker would let the two copies drift apart, so I'm moving it into StartSession as a package-visible static. AppJobsTest then calls StartSession.languageItem, which keeps its Arabic job on the same code path.

StartApp has to forward start.language into the session's system property, defaulting to "en", and its doc comment should mention the option. In StartSession the tap happens right after launch, with a short runFor before and after, and before any args-driven intent. That way the later screens open in Arabic. Any value other than "ar" leaves startup as it is. The existing AppJobsTest check, where the tap sets deviceLanguage to "ar" and the first tile shows the Arabic lblCars, should keep passing and pins down the shared helper.